When the backend answers successfully but with a non-zero errCode, users don't see the server's errMsg. The error toast shows the exception's generic message instead. Server errors should surface their own text and code. ExceptionHandler also needs to be usable by callers outside its module.

Today the ServerException branch builds a ResponseThrowable with the server's own code but fills uiMessage from e.message. The interceptor that raises ServerException sets only the code and uiMessage fields, taking uiMessage from errMsg, and never passes a message. So e.message is probably null or generic, and the toast ends up as something like "null(code)". The fix is to copy e.uiMessage and keep e.code as it is. One edge case: when errMsg is absent, optString gives an empty string, so the toast would show only the code. A test should check that a ServerException with a given code and uiMessage converts to a ResponseThrowable carrying exactly that code and that text.

Two other things have to change in the same file. HddApplication now exposes instance as a lateinit property, so the UNAUTHORIZED path has to read it as a property rather than call instance(). The class also stays internal today. The observer calls handleException, and other callers may sit in other modules, so I am dropping internal. Whether every caller now resolves the handler still needs a look.